Every screen that hands a finished audio file to an outside player or share target builds its own link, repeating the same Android 7 version check and provider authority. We want that in one place, so every screen opens or shares files the same way and future fixes land once.

Right now the Trim fragment's play action builds a File from selecte_song_path and makes the URI itself. It uses FileProvider.getUriForFile with the "com.rensaro.mymusic.provider" authority when Build.VERSION.SDK_INT > 23, and Uri.fromFile otherwise. Mixing, Omit, Recording, TagEditor, ConvertFormateFragment, Split, Merged and AudioEdit_ProgressShowActivity each carry the same ternary. Any change to the authority or to the version cutoff means editing every copy, and one could easily drift. I'll route all of them through a single UtilFunctions.contentLink(context, file) helper. It must keep the exact condition (> 23) and the same authority so behaviour doesn't change. That is cleaner than leaving a shared comment or a constant for the authority, since the branch itself is what gets repeated.

In Trim the File local stays. The intent still carries FLAG_GRANT_READ_URI_PERMISSION, so the player can read the content URI. Once the ternary is gone, the FileProvider, Build and Uri imports may be unused here, and that needs a check. A test should pin that contentLink gives a content:// URI with that authority above SDK 23 and a file:// URI at or below it.